The code-type picker screen is written against member names such as `e`, `a(...)`, `f()`, `RecyclerView.a` and `RecyclerView.x`. These are not the support library's public class and method names. As a result the screen is hard to read and maintain, and it probably doesn't build cleanly against the library as documented.

The screen should keep behaving exactly as it does today:
- a toolbar with no default title, no home/up button and our own title text;
- a one-column list of code types;
- tapping a row returns that entry's description as "type" and its key as "text" with RESULT_OK, then closes.

The code should use the standard, readable support-library API.

Right now `SelectCodeTypeActivity` extends a class named `e` from `android.support.v7.app`. It sets up its toolbar through `a(mToolbarView)` and three `f().x(false)` calls, so it is unclear what each call does. The adapter extends `RecyclerView.a` and overrides three methods all called `a`. The view holder extends `RecyclerView.x` and asks `e()` for its position. None of these names say what they mean, and the library's public API spells them differently. The behaviour they are meant to carry is clear from context, though: install the toolbar as the action bar, turn off the default title, the up indicator and the home button, report the item count, create and bind holders, and read the clicked row's position.

I'll map each call onto its public name. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder becomes `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. The refresh after `setAdapter` becomes `notifyDataSetChanged()`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null here. The `setTitle("")` and custom `txtTitle` handling stay as they are.

One part is not a pure rename. The adapter has a helper called `createViewHolder(ViewGroup, int)` that inflates `R.layout.row_type`. Once the class really extends `RecyclerView.Adapter`, that name clashes with the library's own `createViewHolder`. That method is final and itself calls `onCreateViewHolder`. Keeping the helper would either fail to compile or, if it resolved to the library method, recurse back into `onCreateViewHolder` forever. So I'll give the helper a distinct name, `inflateViewHolder`, and have `onCreateViewHolder` delegate to it. That is cleaner than inlining the inflation, and it keeps the same shape as the sibling screens.

Those sibling screens need the same treatment for consistency: `SelectQRCodeTypeActivity`, `SelectColorActivity` and `SelectSizeActivity`. They follow this exact pattern with the base class, toolbar calls, adapter, holder and position lookup. I'll also check the rest of the package for any remaining references to the old short names. One edge case concerns `getAdapterPosition()`. It can return `NO_POSITION` when a click lands while the adapter is being refreshed. `items` is filled once and not changed afterwards here, so the current indexing is the same as before. I'm not adding a guard in this pass, but it's worth keeping in mind.

A test should pin down the behaviour, not the names. The list shows exactly `items.size()` rows, and each row binds its type text, description and icon from the matching entry. Tapping the row at a given position finishes the activity with RESULT_OK, and the result intent carries that entry's description under "type" and its key under "text". The toolbar shows the `lbl_code_type` string with no default title and no up arrow. Running the same checks on the sibling pickers would confirm the shared pattern is intact after the change.